The video stream page reads poorly because many of its calls use names that say something different from what the page means. It passes an item count to a method called "update current position". It sets the "no middle state" flag through an ad-blocked setter. It triggers image loading directly when a page is selected, and it toggles the next item through a generic visibility setter. A maintainer has to decode each call. I want these calls on the stream page to read by intent, with no change in what happens on screen, so the code is easier to follow and change safely.

Today the fragment calls into several collaborators under names that do not match its intent. In setupPageTransformers, and again after a removal when the current item is shown, it calls marginTransformer.updateCurrentPosition with streamListener.getItemCount(). The method just stores its argument in currentPosition, so the value is a count stored under a position name. At startup it reads key_immersive_force_no_middle_state from the arguments and hands it to immersiveViewModel.updateAdBlocked. On scroll, when offsetPixels reaches the 200 dp threshold, it calls adapter.setItemVisible(position + 1, false), and otherwise true. On page selection it calls adapter.loadImages(position). For my-like or history pages it calls currentViewHolder.onVisibilityChanged(false). The back and retry views are wired with setClickWithTrigger.

The problem is vocabulary, not behaviour. Each call site describes how the callee works inside rather than what the stream page wants, so someone reading the fragment has to open every collaborator to understand a line. I want names that say what the page is doing: update the item count, apply the no-middle state, update the next item's state, notify the current position, set the visibility display.

Renaming the underlying methods outright would be more invasive. updateCurrentPosition, updateAdBlocked, setItemVisible, loadImages, onVisibilityChanged and setClickWithTrigger probably have other callers, and setClickWithTrigger certainly does, since MediaVHAgent uses it too. Renaming them means touching every caller and risking a change in meaning elsewhere. So I add thin delegating members with the page's names. These are updateItemCount on MarginPageTransformer, applyNoMiddle on ImmersiveVideoViewModel, notifyCurrentPosition and updateNextItemState on VideoStreamAdapter, setVisibilityDisplay on VideoStreamViewHolder2, and a setClickWithTrigger2 extension next to setClickWithTrigger. The fragment then switches to these. Each one forwards its arguments unchanged, so the existing implementations stay the single source of behaviour.

There are a few points to watch. setClickWithTrigger2 declares its own default gap of 600 and passes it on explicitly. Because the back and retry call sites pass no time, their debounce becomes 600 ms whatever setClickWithTrigger's own default is. I still need to check that default to confirm the clicks behave as before. setVisibilityDisplay is declared as a plain final function on the holder, while onVisibilityChanged may be open. Subclasses that override onVisibilityChanged are still reached through the delegate, which is what I want. The import in this file must move from setClickWithTrigger to setClickWithTrigger2, or the build breaks on the missing symbol.

Other places change alongside this. MediaVHAgent gets the same treatment through a setOnSingleClickListener extension that delegates to setClickWithTrigger. I should grep for any remaining calls in the stream page that use the old names, so the page is consistent. I also want to check that no other class already defines members with these new names, which would cause overload confusion.

A test should confirm that nothing observable moves. With item counts of zero, one and many, setupPageTransformers and the removal path should leave the transformer holding exactly getItemCount(). Creating the fragment with the argument true or false should leave the view model in the same state as updateAdBlocked would. Scrolling below and at the threshold should toggle position + 1 to visible and hidden respectively. Page selection should still load images for that position. Rapid taps on back and retry within the gap should fire only once.